The course list and the course-recording screen disagree about recorded ("My") courses. The course parser keeps its own reader for MyCourseList.dat and works out each recorded course's area from every recorded point (tees, IP, bunkers, water, greens), each re-read from the course file. The recording screen reads the same list and bounds a course around its tees. The result is two parsers of one file that can drift apart, and club boxes that differ from the recorder's. The club list should show recorded courses, and open them by name, exactly as the recording screen lists and bounds them.

Today GCoreParsing has a private MyCourse_ holder and ReadMyCourseList. That function reads getDir("MyCourse")/MyCourseList.dat line by line with TextScanner (zone, fileName, nameEng, quoted nameKor), stops at 1024 entries and silently skips lines that fail to parse. Three places use it: the check for whether any course is available, the load path for a recorded course (it finds the entry by nameEng and then parses the file), and BuildPubList. For each pub entry, BuildPubList parses the whole course file again. It takes the min/max over the teebox, ip, bunker, water and green points and calls SetClubBox with a BOX_MARGIN of 0.005 degrees, but only when at least one point was found.

AdvanceCourseRecording already owns this data. It has LoadMyCourseList, which fills myCourseList up to myCourseListMax, and GetRecordingBound, which gives a box 0.005 degrees around the tees. So the real problem is duplication. GCoreParsing's format handling can fall out of step with the recorder's, and the box it builds from every kind of mark is not the one the recorder means. Patching the bounds calculation here would still leave two readers of the same file. I would rather have GCoreParsing ask the recorder for both the list and the bound. That lets me drop MyCourse_, ReadMyCourseList and BOX_MARGIN, and BuildPubList no longer re-parses every course file just to draw a rectangle.

I'll add a small private helper that calls AdvanceCourseRecording.LoadMyCourseList and returns the non-null entries of myCourseList below myCourseListMax. LoadMyCourseList can throw IOException, NoSuchElementException or NumberFormatException. I catch those and print the stack trace so a damaged list still yields whatever entries are already loaded rather than crashing the club list. That is less silent than before, which seems right for a file the app writes itself. The availability check and the mycc branch of the course load switch to the helper. The load still resolves the file under the MyCourse directory from entry.fileName, so it needs fileName and nameEng exactly as the old holder had them.

In BuildPubList I iterate up to min(courses.size, MAX_CLUB_PUB) and set area MY_COURSE, both names and updated = 3 as before. I then call GetRecordingBound(i, club) and derive the center as the midpoint of lefttop and rightbot. The old code went through SetClubBox; I need to confirm that setting lefttop, rightbot and center covers everything the club-list matching reads. Some edge cases still need a look. GetRecordingBound takes an index into the recorder's own array, while my list drops nulls, so the indices only line up if myCourseList is packed from zero. That is probably the case, but I should check. The old code also left the box unset for a course with no points. I need to see what GetRecordingBound does for a course with no tees, since the center is now always computed from whatever it leaves there. The header comment for rule 6 should describe the box as coming from GetRecordingBound, around the tees.

Refreshing still hangs on myCourseChanged, so anything that records or deletes a course must keep setting it. The new RecordsTest does this in its @After so later tests don't see courses whose files have gone.

A test should record a course through the Advanced menu's recording screen and then check three things. The course must appear in the club list under its English and Korean names. Its box must match what GetRecordingBound reports for that course, with the center halfway between the corners. Selecting it must load the recorded holes. Clearing or changing the list and flagging myCourseChanged should make the entries disappear or update.